When a corporate action is deleted from the corporate-action store, listeners are not told through onItemsRemoved with the deleted records. Removals and changes are crossed over, so a listener that only handles removals misses deletions or gets before/after pairs instead. Deletions should reach onItemsRemoved as the records themselves, and edits should reach onItemsChanged as before/after pairs, including through a filtered listener.

Right now CorpActionListener calls onItemsChanged from notifyConsumerRemoved, and calls onItemsRemoved from notifyConsumerMessages, which probably carries edits. FilteredListener follows that crossed convention: it runs filterPairs over removals and filterList over changes, and the ListChangeListener Javadoc says removals arrive as Pair2 pairs. The consumers have adapted to it. PortfolioTransactionStore, CorporateActionPane and PriceInfiller each read pairs in onItemsRemoved and plain actions in onItemsChanged. The names mean the opposite of what the callbacks carry, so any new listener written against the interface gets it wrong.

I could keep the routing and just rename things in the docs, but that leaves the names lying. Instead I'll swap the two calls in CorpActionListener. In FilteredListener, removals get filterList and changes get filterPairs. Each consumer's two method bodies move across so its behaviour stays as it is. PriceInfiller's pair handling moves into onItemsChanged, and its removal path goes on delegating to onItemsAdded. Both Javadocs need rewording. Any other ListChangeListener implementers probably need the same check. The test should insert a security and a StockSplit, then wrap a plain removal listener in a FilteredListener with excludePending. After deleteOne it should assert that onItemsRemoved received exactly the split itself, not a pair.